The screen callback handlers in MainActivity's setup are hard to read. They route every state read and write through an object called OnCreate5, whose name says nothing, and their invoke parameters are called p1. I want clear, descriptive names so the navigation and passcode logic can be followed without guessing. Behaviour must not change.

OnHostSetupReset ignores its string argument. It clears the passcode toggle and the passcode, then switches to HOST_SETUP, and it does all of this through OnCreate5. Every other On* handler uses that same object for MainActivity's MutableState holders, and many of them name their invoke parameter p1. Neither name tells a reader anything. The object's own comment already says what it does: it reads and writes MainActivity's state. So I'll rename it MainActivityStateAccess and keep its functions exactly as they are. I won't inline the .value accesses into each handler, because one shared accessor keeps the change mechanical and easy to check.

Each p1 gets a name that fits its handler: displayName, input, newName or required. Here it's displayName, even though the value stays unused, and the doc comment still says so. The roomCode lambda in MainActivity gets the same treatment. Every file that uses OnCreate5 needs its call sites updated, and some of those files still need to be checked. There's nothing new to test. The existing behaviour checks, such as the reset to HOST_SETUP with the passcode off and empty, should pass unchanged.